In Sprite, the last two parameters of drawTile are named subFrameArg1 and subFrameArg2. The names say nothing about their purpose, so the code is harder to read. They should be renamed to describe what they carry into drawFrame, and the doc comment should say the same.

drawTile takes two trailing ints, subFrameArg1 and subFrameArg2, and never uses them itself. When GameConfig.extraCollisionData is set and the element's flags have bit 0x10, it passes them straight to drawFrame along with the module, drawX, drawY and flags & 0xF. Otherwise it calls paintModule and ignores them. The doc comment says only that they are passed on. I'm naming them offsetX and offsetY because they sit in drawFrame's trailing offset slots. I should still check drawFrame's own parameter names to confirm they match.

This is only a rename of the parameters and the comment, so behaviour does not change. The argument order into drawFrame stays the same, and the flags masking and the paintModule branch are left alone. No callers need editing because Java parameter names are not part of the signature. A test isn't really needed, though an existing rendering check should still pass.